Pausing and then choosing Continue, or loading a saved game, throws away game state. The key is lost, an opened door closes, ghosts that are out are forgotten, and the freeze stops. Because of this, clearing all ghosts no longer gives a life as it should. Continue and load should keep this state.

In the canvas, the level setup always resets a block of state: freezeTimer, hasKey, ghostCount, the door stages, states and Y positions, and the skull and bonus flags. It does this even when the setup runs for a continue or a load. That is probably the mode 99 path, so I guard the whole block with mode != 99. A load rebuilds bricks from the sprite map, so ghostCount has to be recounted from the bricks with brickCategory 3. If it isn't, killing them all never brings the count to the value that awards the life. Values set after the block, such as levelEndTimer and redrawStatus, still reset every time.

The tests need a ball that reaches the right door without playing out a long rally. So in the test Phone helper I add a step that marks the ball as moving and puts it at x 195 on rightDoorY. It also syncs ballXFixed and ballYFixed, scaled by 10000, and then plays one frame. The tests should pin down several things. After Continue, the key is still held, the door finishes opening with four ghosts, and freezeTimer keeps running. After a save and load, ghosts are still present, and clearing them brings lives to 4.